The payment assistant in compta still reads and updates the old expense-side payment request table, but payment requests are now managed in their own module, with their own states, numbering and lock versions. As a result, the assistant lists the wrong requests, shows a hard-coded count on the "Virements" entry, and cannot reliably detect that a request was changed by someone else before payment. It should pay the approved requests held by the payment request module, move them to paid, leave them approved on failure, and tell the user clearly when a request was modified in the meantime.

Today the assistant and its tests work with `DepDp` rows keyed by `idDepDp` as an int. The states are "VISEE" and "PAYEE", the concurrency field is `version`, and numbers look like "DP-2026-000103". The virement test expects the entry button to read "Demandes de paiement : 3". That literal only holds for one fixture. It says nothing about whether the assistant counts the right requests.

The root need is that payment requests now live in `DpDemandePaiement`, keyed by `dpId` as a long. Its states are "VISE" and "PAYE", its optimistic lock field is `lockVersion`, and its display numbers look like "DP 2026-0103". The assistant's loading, selection, payment and state transition all have to read and write that entity. Keeping `DepDp` as a mirror and syncing it would be the tempting shortcut, since the old code already updates it. But that would keep two sources of truth, and a concurrent edit on the real record would go unnoticed. So I point the assistant straight at `DpDemandePaiement` and rely on its `lockVersion`.

For the virement count I stop hard-coding a number. I compute from the store how many `DpDemandePaiement` rows are in state "VISE" with `modOrdre` equal to 4, and expect the button text to contain that value. The 4 is probably the virement payment mode; I still need to check that against the mode table. This pins the filter the assistant uses: only approved requests for the transfer mode appear under "Virements". A request with no bank details, here DP 2026-0103, must still be refused with the "Coordonnées bancaires non définies" message. It must also stay "VISE" after the run, while DP 2026-0101 becomes "PAYE" alongside the DV advance.

The concurrency case matters most. In the cheque test I bump `lockVersion` on request 120104 after the user has reached the date step, then press "Payer". The old test only checked that the state was unchanged. That silently accepts a failure the user never hears about. Now the assistant must surface a message saying "DP 2026-0104 n'est plus à payer ou a été modifiée", and the request must stay "VISE". When the user goes back and reselects the request, the assistant must reload the fresh `lockVersion`. Otherwise the retry would fail forever. The retry should then succeed, mark the request "PAYE" and report "Le paiement n° …".

For the cheque path, the old test checked that no `ComptaVirementFichier` row referred to the DP's `paiOrdre`. The new entity may not carry `paiOrdre` the same way, so I capture the file count before paying and assert it is unchanged afterwards. A cheque payment must never produce a transfer file. With that, `assertFalse` is no longer used and its import goes away.

Beyond the assistant itself, the test fixtures in `ComptaTestSupport` and the server store seeding probably need rows 120101, 120103 and 120104 created as `DpDemandePaiement` entries, with the new numbering and states. The accounting entry generation and `ComptaPaiement` amount checks stay as they are; the 600 amount on the DV payment remains asserted. Any other screen that still reads `DepDp` for payment status needs a look as well.